The interests header in the groups discover suggestion horizontal scroller sets its zero bottom margin through `getEdgeBuilder()`, a Component accessor the rest of the codebase is moving away from. It should set that margin through the component's common props, like other call sites, so it keeps compiling and the header stays flush with the scroller below it.

Right now `GroupsDiscoverSuggestionHScrollComponent2` builds its interests child and casts it to `Component`. It then calls `getEdgeBuilder().marginPx(bottomEdge, bottomMargin)` with a bottom margin of `resolver.toPx(0.0F)`, which keeps the interests component flush with the scroller. Several other files are moving Component call sites to a common accessor set. For example, a touch handler elsewhere is now set through `getOrCreateCommonProps()`, and a section now sets margins with `marginPx` on its common props. So `getEdgeBuilder()` is probably going away or no longer matches, and I switch this call to `getOrCreateCommonProps().marginPx(...)`. I prefer `getOrCreateCommonProps()` over a plain getter because the props may not exist yet on a freshly built component.

The edge, the value and the other fields (`isMediumHeader`, `showDivider`, the click handler with id 1885748401) stay as they are. Any other uses of `getEdgeBuilder` in the project still need a look. A test should check that the built interests component carries a zero bottom margin in its common props.